A figure tree put on the canvas never shows up properly. The contents figure is not stretched to fill the canvas, the root's layout never places its children, a repaint request wanders up the parent chain with its x and y offsets crossed and reaches no painter, and refreshing the tree neither revalidates nor redraws it. The canvas therefore stays blank and the figure under the mouse is not found. When contents holding an opaque coloured box are set on a canvas, the contents should fill it, the box should paint in its colour, hit-testing should find it, and hovering over it should mark it.

Today BaseNode2.setBounds, which is the repaint entry point despite its name, only forwards the rectangle to the parent. It adds parent.getSelection().y to x and parent.getSelection().x to y, so the offsets are crossed. At the root nothing reaches the Renderer2, so no pixels are ever queued. layout() marks the figure valid and recurses into the children, but it never asks the layout manager to place them. That is why the contents never receive the canvas's size. refresh() invalidates up to the root and stops there, so nothing validates the tree again or draws it. paint reads the backgroundColor and foregroundColor fields directly, which probably skips any colour a figure inherits from its parent.

The layout manager's method names do not say plainly what they do, and I have to go by what each call achieves. The per-child call, addNode, is the one that makes the layout forget a child. It belongs in removeChild, and addChild must not call it. The call that makes the layout place the children of a container is removeNode(this), and it belongs in layout() before the recursion. In the same way, getRangeCopy is probably the preferred-size query and getRange the minimum-size one, so getPreferredSize and getPointAt each take the other call. I will leave a short comment at the addNode and removeNode calls so the intent is readable.

For repainting, I could repair the offset arithmetic and keep forwarding to the parent, but then the root would still need some way to reach a painter. It is simpler for setBounds to take the figure's own coordinates and hand them to getPainter().drawRegion(this, ...), and only when the figure is visible and a painter exists. I am also adding an isShowing check: a figure is showing when it is visible and its BaseNode2 parent is showing. The canvas root answers true for itself. refresh() now returns right after delegating to a parent. At the root it calls onRefresh() and then getPainter().draw(this) if there is a painter. paint asks getBackground() and getForeground() instead of reading the fields.

CanvasController has to match. Its root overrides getPainter, getHandler and isShowing. It sets itself up with onAttach, setOpaque(true) and a BoundsCollector passed through setLayoutManager. setTool currently re-adds the old tool and removes the new one. It must do the opposite: remove the old tool from the root and add the new one. Figures that are detached or invisible must not queue any painting, and getPainter returning null must be tolerated in both setBounds and refresh.

The test builds a 200×150 panel with a white background and sets contents holding an opaque red box at (10, 10, 30, 30). It then revalidates and checks that the contents' bounds are (0, 0, 200, 150). Painting the panel into an image should give red at (20, 20) and white at (100, 100). getParentAt should return the box at (20, 20) and the contents at (100, 100). Dispatching a mouse move at (20, 20) should leave the box as the input controller's hovered figure.